The friend settings screen test only checks that the "친구 목록 자동 새로고침" label appears. It does not check that the screen reads in order from the back arrow down through its rows. It also does not check that the auto-refresh switch sits beside its label and actually changes the saved preference when tapped. A switch that looks right but saves nothing would go unnoticed.

Right now the test taps the settings icon in the friend search, confirms a FriendSettingActivity opens, and looks up the auto-refresh label text. It then goes straight on to the refresh button. Nothing checks the switch itself. I want three things. First, the back arrow, the hide-friend row, the hide-my-birthday row and the auto-refresh switch should read from top to bottom, so I compare their window tops against the same list sorted. Second, the switch should stand on its label's row, which assertBeside can probably cover. Third, tapping the switch should reach the stored setting.

For the toggle I don't assume a starting state. I read isChecked first, tap with finger, and expect SharedPrefModule.isAutoFriendRefresh() to equal the opposite. That holds whatever the preference was left at by earlier tests. Checking the preference, not only isChecked, proves the listener really persists the value. The switch needs the SwitchCompat import. The refresh-date steps after it stay as they are.